The function grapher and the Gauss integrator have small readability problems. Several local names are misspelled or misleading. The derivative loop uses "rereun" and "diviation…". The significant-digit counter uses "outputs" for what are really trailing zeros held back until a later nonzero digit. There are also leftovers that do nothing: a discarded Math.min call, temporaries that are only returned, a redundant cast, and empty-string concatenations. I want these cleaned up so the numeric routines read clearly to the next maintainer. Every computed result, every error message and all console output must stay exactly as they are now.

I'm starting with the derivative routine in FunctionGrapher. It estimates dydx from a central difference. It then compares a "diviationValue" (minus log10 of the step) with the smaller of the significant-digit limit and a "diviationRange". If the gap is more than 1, it sets "rereun" and retries with a step partway between the two exponents. The logic is sound, but the misspellings make it look careless and slow down anyone checking the math. I'll rename these to deviationValue, deviationRange and rerun, and fix the comment that mentions the deviation. This is only a rename. The condition, the new value of h and the loop exit must stay exactly as they are.

countSignificantDigits has a naming problem of its own. The variable "outputs" counts zeros that come after the first nonzero digit. They only go into count once a later nonzero digit shows up, so trailing zeros are never counted. Calling it pendingZeros states that rule directly. Renaming it is better than adding a comment, because the name is what people read at each use.

There are also a few no-op forms. In integrate, a temporary A is declared, assigned and then returned, so I can return GaussIntegrator.integrate directly. In the error path for a bare y-assignment, functionExpressions[0] + "" and functionExpressions[1] + "" add an empty string. That only changes anything if the element is not already a String, or if it can be null, in which case the concatenation produces "null". I need to check how functionExpressions is declared and filled before I drop the concatenation. The factorial loop casts x to double before multiplying into f, but a compound assignment to a double already widens the int.

In GaussIntegrator there is a bare Math.min(1, LMX) statement whose result is thrown away, so I'll delete it. Near the end, ANS is just a copy of VR that gets returned, so I'll return VR directly. The insufficient-accuracy message, the ierr flag and the err fallback must stay the same. I'm keeping the integrator's naming style and its larger structure as they are, since reworking them is a separate and riskier job.

There's little room for edge cases here, but a few need checking. The factorial loop must still stop once f becomes infinite. The significant-digit count must stay the same for numbers with trailing zeros, leading zeros and a decimal point. The derivative's convergence has to behave the same near x = 0, where Math.max(1, |x|) clamps the range. For tests, I'd lock in derivative values at a few points, significant-digit counts for inputs like 1200, 0.00450 and 10.01, factorials around the overflow boundary, and integrate() results with the err and ierr outputs. I'd record all of these against the current behaviour first and then confirm they match exactly.